The webview JS-API code in the account module refers to the extension library's types by opaque names: d_2 for the host, b_2 for the callback, h_2 for the arguments, and g_2 for the annotation. This makes executors and dispatchers hard to read and maintain. The wanted outcome is that they use meaningful type names throughout, with behaviour unchanged.

In this dispatcher, AsyncActionRunner.run switches on kind. Case 0 casts source to d_2 and extra to com.heytap.webview.extension.jsapi.b_2, then calls GetHeaderJsonExecutor.executeGetHeaderJson. It is unclear from the names what d_2 and b_2 are. Usage elsewhere, such as jsApiHost.getActivity() and handleJsApi(host, args, callback), shows they are the JS-API host and the result callback. Since the library types are being renamed to JsApiHost, ApiCallback, ApiArguments and JsApi, every reference has to follow or compilation breaks.

Here I swap the import and the two casts. I keep the fully qualified ApiCallback form because the line already used a qualified name and there may be no import for it in this file. The other cases in the switch stay as they are. The sibling dispatchers, RefreshHeaderRunnable and ChainSuccessHandler, and the executors need the same rename. Any remaining mention of the old names still needs a search. The rename changes no runtime behaviour, so a build plus the existing getHeaderJson call path is enough to confirm it.